In the scheduled-jobs list, a row whose JSON entry is missing one of the required keys keeps the job id and text from whatever entry last used that recycled view. That shows stale, wrong job details. Such a row should appear blank instead.

In getView, JSONSchedAdapter reads all five keys with getString, including "destination", "filename" and "lcltime", before it touches jobid or txt. If any key is missing, getString throws a JSONException. The catch block only prints the stack trace. Because convertView is recycled, jobid and txt still hold the previous row's text. The current comment even presents this as by design ("leaves both views unchanged"), but in a recycled list it means showing another job's data.

I can keep the read-everything-first structure. Inside the catch, I'll clear both views by calling setText(""), and I'll update the comment to say a missing key clears both. I prefer clearing over optString defaults because a blank row is honest, while half-filled defaults could still look like a real job. JSONAdapter gets the same treatment for its four views. Its null-data branch also needs to blank the other three views. A test should bind a valid item, then rebind the same view to an item missing one key, and expect both jobid and txt to be empty.